Looking up a resource by a name that doesn't exist in ResourceManager throws a cast exception instead of returning null, even though the lookup functions are declared nullable. Callers should get null for unknown names so they can handle missing resources gracefully.

The by-name lookups (getResourceByName, getImageResourceByName, getCollectionResourceByName and getTextResource(String)) all read resourcesMap[name] and cast with a non-null `as` to the concrete type. When the key is absent the map returns null, and in Kotlin a non-null `as` on null throws, so the declared nullable return type is never reached. Casting to the nullable type instead lets a missing key come back as null while a present entry still casts as before. A safe cast `as?` would also return null, but it would also swallow a wrong-typed entry silently. I'd rather a type mismatch still fail loudly, so I'm keeping a plain cast to the nullable type.

The id-based lookups don't use this map pattern, so I leave them alone. The existing test's `getTextResource("missing")!!.string` expects an empty string, so "missing" probably exists in the test data. I'll add an assertion that getResourceByName("nothing") returns null.